After an ad-showing screen is destroyed, it still receives consent-change callbacks, and its no-ads and consent timers keep firing into it. A destroyed screen should stop getting consent updates and should leave no timers running, so nothing calls back into an activity that has been torn down.

Right now BaseAdActivity.onDestroy only tells the AdsServiceManager listener dispatcher to drop the activity, then calls super. The activity is also a ConsentManager listener, so a later consent change, such as revokeConsent, still reaches onConsentChanged on a dead activity. Its noAdsTimer and consentTimer may also still be scheduled and fire later. The fix belongs in the same place: before super.onDestroy, remove the activity from ConsentManager, and cancel and null both timers. The timers can be null if they were never scheduled, so each needs a null check. Nulling them also lets a test read the fields and see that nothing is left.

A test should destroy a reader after consent is decided and confirm noAdsTimer exists first. After destroy, it should revoke consent and check that no consent change is counted. Checking that the timer fields are null is probably worthwhile too. The banner's own timers, on pause, resume and hide, belong to BannerManager and still need a look there.